The scheduling code in RepeatingPattern still casts values from already-typed iterators, such as (WeekDay) iter.next() over an Iterator<WeekDay>. The same pattern shows up in the holiday code. The compiler and IDE flag these casts as redundant, and they make the code harder to read. The values are already typed, so the casts should go, with no change in behaviour.

In getDayList, getDecoratedDayList, the day-list setter and the clone logic, each loop walks an Iterator<WeekDay> or Iterator<Integer>. It still casts every next() result back to the type the iterator already declares. These casts look like leftovers from before the collections were made generic. They do nothing at runtime, because the generic type already guarantees the element type at compile time, so the cast is a no-op that only adds warnings. I could rewrite the loops as enhanced for-loops. I'll keep the explicit iterator loops and only drop the casts, so the edit stays minimal and plainly behaviour-preserving.

The same cleanup belongs in AbstractHoliday: the DateRange, Number, Integer and String iterator reads, the weekPositionList lookup, the first-range lookup in getFirstOccurrence, and the nested DateRule cast in copy. In copy the outer (DateRule) cast stays, because clone() returns Object. Other files probably need the same treatment, so I'll search for similar redundant casts. A compile with no new errors is the main check. Existing tests for day-list round-tripping and cloning a RepeatingPattern should keep passing unchanged, since generated bytecode behaviour is identical.